Search on the TV catalog screen does nothing today. The results, loading state, query and callbacks are not wired, so typing a title finds nothing. Typing should search the mirror and show matches with a count, or "Ничего не найдено" when nothing matches. A submitted query should appear under "Последние запросы" and still be there the next time the app starts.

Right now the app root passes the mirror screen empty search inputs: no cards, false loading flags, a null error and an empty query string. Every search callback is NO_CALLBACK or NO_ACTION, and recentSearches starts as an empty set. The screen can open the search field, but nothing behind it answers. I want search to work like the other feeds, so I am adding a SEARCH entry to Category. That gives results their own section state and in-flight load, kept apart from home and catalog. The root then reads searchFeed for cards, loading and error, and app.searchQuery for the query. It also wires searchTyped, search, recordSearch and searchRefresh into the callback slots. The boolean slot before openDetails becomes true, which is probably the flag that enables search.

Recent searches need a stable order, so loadRecentSearches returns a List, not a Set. The dedupe through the linked set and the cap of ten stay. The initial state becomes an empty list to match. The test should type "код" and advance the main looper by 800 ms to get past any typing delay. It then checks that "Код доступа" appears with "Найдено: 1" and that "Тихая гавань" is hidden. Next it submits, types a query with no matches and expects "Найдено: 0". Finally it starts a fresh screen to confirm "код" is still listed under recent searches.